The language and theme option lambdas close each remembered-callback group with a call to `composer.q(false)`. That name says nothing, and it does not visibly pair with the `startReplaceableGroup(...)` call that opens each group. Anyone reading or maintaining this code cannot easily tell that the group is being closed, or check that every start has a matching end. I want each of these group closings to read as a clear end-of-group call that obviously pairs with its start. Behavior stays the same: the radio options for Persian/English and system/light/dark themes should render and respond exactly as before.

In `LanguageOptionsLambda.invoke` there are two branches: one for the language radio options and one for the theme radio options. Each radio option follows the same pattern. It opens a replaceable group with `composer.startReplaceableGroup(...)` and reads or creates a remembered `Function0` through `updateRememberedValue`. It then calls `composer.q(false)` before passing the callback to `AppContext.RadioOption`. The `q(false)` call is the group close, but its name is unclear, and it hides the start/end pairing that Compose relies on. If the pairing is misread and someone moves or drops one of these calls, the slot table gets corrupted at runtime, and the cause is hard to trace.

The fix is to replace each of the five `composer.q(false)` calls with `composer.endReplaceableGroup()`. That covers two in the language branch and three in the theme branch. They then mirror `startReplaceableGroup` and the intent reads directly. I'm not adding a local helper that wraps `q(false)`. It would still leave the opaque call underneath and add indirection for no gain. The surrounding calls stay as they are: the `areEqual` comparisons against `mutableState2`/`mutableState22`, the `RadioOption` arguments, and the `6` and `0` flags.

The thing to confirm is that `endReplaceableGroup()` exists on the composer type used here and does the same thing `q(false)` did. Other files probably use `q(false)` the same way, and the composer interface may need the method named or exposed consistently, so those still need a look. A test or manual check should confirm that switching language and theme still updates the selection. It should also confirm that recomposition does not throw group-mismatch errors, since each option must still have exactly one start and one end.